OTA progress reporting in the utils package only works when the status listener is the OTA callback of one particular activity. The listener is cast to that activity's type, so any other screen that registers a listener would crash on a progress update. Progress reporting should work with any listener, with no dependency on a UI class.

Right now OtaUpgradeProgressRunnable computes progress as fraction times 0.5 plus OtaUpgradeManager.baseOffset. It then reads the manager's OnUpgradeStatusListener and casts it to DeviceOtaAcitivity.OtaCallback before calling onProgress. The cast is needed because OnUpgradeStatusListener declares no methods, and it makes a utils class import an activity. OtaProgressTimer and the other progress runnables do the same thing, so all of them fail with a ClassCastException if a listener of any other type is set.

I'll put onProgress(int), onError() and onComplete() on OnUpgradeStatusListener itself. Then each caller invokes listener.onProgress directly and drops the activity import. I prefer this to a shared helper that still casts, because a helper would keep the UI coupling. The activity callbacks have to implement the widened interface, and the implementations still need a look. The null check on the listener stays. A test should register a plain listener stub and confirm it receives the computed progress with no cast failure, and that a null listener does nothing.